Writing CLOB content through the MySQL LOB operator is unreliable. On servers where table names are case-sensitive, both the insert and the update paths fail for tables not named in upper case, because the operator upper-cases the table name itself. When the insert gets its key from the database, the content can end up in another client's row, because the row is picked as "the one with the largest key". The update path also leaves a statement open. Content should land in the right row of the right table, under concurrent use and whatever the table name's case.

Right now insertClob and updateClob in MysqlLobOperator take clobBean.getTable() and upper-case it before building their SQL. That is harmless where MySQL ignores table-name case. Where it does not, a table created as "article" becomes "ARTICLE" and every statement the operator builds fails. When no lobKeyValue is supplied, insertClob runs the insert and then "SELECT max(primaryKey) FROM table" to find the new row. Between those two statements another client may insert, so the CLOB can be written into their row.

For the name, the insert or update SQL the caller wrote already spells the table the way it exists. I will look up the table name in clobBean.getSql() with a case-insensitive, word-bounded match and use the text exactly as it appears there. Pattern.quote keeps characters in the name literal. If the name is not found, I fall back to the name as given, no longer upper-cased. One edge case: the first match wins, so an identifier identical to the table name placed before the table in the SQL would be picked. In INSERT INTO and UPDATE statements the table normally comes first, so I accept that.

For the key, the database already knows what it just assigned. I will run the insert with Statement.RETURN_GENERATED_KEYS and read column 1 of getGeneratedKeys(), instead of asking for the maximum. This is the standard JDBC route and matches what the SQL Server operator is getting. If the table has no generated key, the result set is empty and lobKeyValue stays as it was, rather than silently taking someone else's row. Probably worth checking which callers relied on the max fallback for non-auto-increment keys.

In updateClob, the plain Statement used for the first executeUpdate is never closed before the parameterised UPDATE is prepared, so I close it there.

Tests should cover:
- a table with a lower-case name on a case-sensitive server, for both insert and update;
- two interleaved inserts without a lob key, where each CLOB must land in its own row;
- an insert whose table has no auto-increment key, which must not pick up an unrelated row.